The anchor screen has two problems. First, the "watch is off the phone" hint is gated on the watch merely being linked, so it can appear even when anchor watch is not running. It should show only while the anchor watch is active. Second, the rule subtitle prints a raw stored value instead of the user's anchor ratio. It should show the ratio, formatted the same way as everywhere else.

Right now the hint scan in AnchorScreenContent runs when `watchState.linked` is true. It walks `phoneUiState.watch.watches` and sets `watchOffPhone` on the first connected watch whose gpsSource is 0 or 2. A linked watch with anchor watch turned off can therefore still trigger the hint, which is misleading. I'll gate the scan on `watchState.active` instead and keep the rest unchanged. An empty list, disconnected watches or a null gpsSource still never set the flag, and the first match still ends the scan. I'll update the comment so it matches the new gate.

The `anchor_rule` subtitle currently formats `settings.ruleValue`. The ratio the app actually tracks is `anchorRatio10`, an integer holding the ratio in tenths. I'll divide it by 10.0 and pass it through `AnchorUtil.formatRatio`, so the text matches other places that show a ratio rather than adding a second formatter here. Whether `ruleValue` is still used elsewhere needs a look.

A test should check that the hint stays hidden when the watch is linked but not active, and that a value like 65 renders as the formatted ratio for 6.5.